Tapping Buscar on the search screen can crash when no view holds focus, for example in touch mode after a dialog closes. Searches that contain spaces or accented letters, such as "la mañana", should also return the same programmes the server finds for that text. Search must work in both cases.

SearchButtonListener.onClick hides the soft keyboard using activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, so the tap throws before the SearchLoader starts. Our test helper hides this: open() copies the decor view's focused view into the shadow's current focus. I will drop that from open() so getCurrentFocus() stays null, which matches the real failing case. I could null-check getCurrentFocus(), but then the keyboard would stay up. The clicked view v is in the same window, so v.getWindowToken() always gives hideSoftInputFromWindow a usable token.

The loader probably puts the typed text into the request without encoding it, so spaces and "ñ" do not reach the server intact. This still needs a look in SearchLoader, and the fix is to percent-encode the query. The IMDb and FilmAffinity links in PaseTest now expect %20, which fits the same approach. The test should search "telediario matinal" and "la mañana" and get 3 rows each, keeping the existing day-spinner case. I still need to check how the fake server matches queries so those counts hold.